The square (广场) tab's fragment is wired to contract types named for banners: its view interface, its presenter and the subscriber that updates a row after a collect or uncollect all carry "Banner" names. Nothing on that screen is a banner, and its presenter's repository is the square model, so the names mislead anyone tracing how the tab loads and refreshes its list. The square screen's contract, presenter and row-update subscriber should be named for the square, with the screen's behaviour left exactly as it is.

Today HomeSquareFragment extends BaseFragment<BannerView, BannerPresenter> and builds a BannerPresenter in createPresenter. Its collect handler casts presenter.repository to SquareModelImpl, calls collect or uncollectOrigin on the api service depending on event.origin, and subscribes a BannerItemUpdateSubscriber with articleList.indexOf(item). The generated HomeSquareFragment_ViewBinding also casts the presenter to BannerPresenter for the retry click that reloads page 0. So the code already depends on the square model, and only the names point elsewhere. The other tabs have the same mismatch (TreeListActivity on Catalog types, NavigationFragment on Order, TreeFragment on Status, HomeFragment on Detail), so I am renaming those alongside in one pass.

I am giving the square its own SquareView, SquarePresenter and SquareItemUpdateSubscriber rather than adding comments or moving to a generic presenter. A shared base would hide real differences: this subscriber, for example, only calls onItemUpdated or showError and leaves the content state alone, unlike the catalog one. The new view interface lists the callbacks the presenter drives: showLoading, showItems, showMoreItems, showContent, showError, onItemDeleted and onItemUpdated. The fragment has to keep implementing each of them. The ViewBinding cast must follow the rename or it will not compile. Any leftover references to the Banner types still need a search.

Behaviour must not move. The subscriber keeps using the position captured at request time, so rows must not shift while a request is pending. indexOf can also return -1 if the item has left the list, and that stays as it is. A test should check three things: the fragment creates a SquarePresenter, a collect or uncollect updates the row at the captured index, and retry reloads page 0.